The bank tab strip's navigator adapter on the home feed is written against helper types and methods with unclear single-letter names (`uq`, `qo0`, `so0`, `p8`, and callbacks `a` through `d`). Nobody can tell which callback handles selection and which handles the colour transition. The code also ties itself to those helpers instead of the MagicIndicator library it already uses for `CommonPagerTitleView`. I want this adapter, and the other navigator adapters and title views on the home screen, to use the library's own adapter and title-change callbacks under their real names. The tab count, titles, backgrounds and text-colour fades must stay exactly as they are.

Today `TabNavigatorAdapter` extends `uq`. Its `a()` returns the size of `feedItem.getHistory()`, or 0 when the history is null. `b(Context)` returns null, so there is no indicator. `c(Context, int)` builds a `CommonPagerTitleView` and inflates `main_home_tab_item2` with a null root. It sets the text to the module name of the history entry, cast to `HomeModel.DataBaseEntity`. It attaches a `CommonPagerTitleView.b` listener with four callbacks. Two of them set the normal and selected backgrounds. The other two blend the text colour between #475468 and #ED4E39 by a fraction `n3` through `p8.a`, one in each direction.

The problem is readability and coupling, not behaviour. `CommonPagerTitleView` already comes from `net.lucode.hackware.magicindicator`, yet the adapter base, return types, listener and colour helper all go through opaque names. A reader has to work out from the bodies that `a`/`c` are deselect/select and `b`/`d` are enter/leave.

So I'll switch to `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`, returning `IPagerIndicator` and `IPagerTitleView`. The listener becomes `CommonPagerTitleView.OnPagerTitleChangeListener`, mapped as follows:
- `a` becomes `onDeselected` (normal background).
- `c` becomes `onSelected` (selected background).
- `b` becomes `onEnter` (#475468 toward #ED4E39).
- `d` becomes `onLeave` (#ED4E39 toward #475468).

This matches the body of each callback, so the mapping follows from what each one does.

For the colour blend I'll use `android.animation.ArgbEvaluator`, calling `evaluate(fraction, start, end)` and casting the result to `Integer`. That keeps the argument order the current calls use: fraction first, then the two colours. I could keep a small static helper instead. But the platform evaluator already does ARGB interpolation and needs no extra class. The costs are a new instance and boxing on each callback, which is cheap at tab-scroll rates.

The edge cases stay as they are:
- A null history still yields 0 tabs.
- A history element that isn't a `DataBaseEntity` still throws on the cast.
- The inflate with a null root still drops the item root's layout params.
- The indicator is still null.

I'm deliberately not touching any of these here.

Other code has to move in step. `HomeAdapter` has an anonymous adapter with the same `a/b/c` shape, which needs the same renames. It also calls `o33.a(bankIndicator, viewPager)`, which becomes `ViewPagerHelper.bind`. `PagerTitleView`, `RoundPagerTitleView` and `FundRecommendTabPagerTitleView` override `a`/`c` on `ColorTransitionPagerTitleView`. Those overrides must become `onDeselected`/`onSelected`, or their `@Override` annotations would stop compiling.

A test should pin down several things:
- `getCount` is 0 for a null history and equals the list size otherwise.
- `getIndicator` returns null.
- The title text equals the entry's module name.
- `onSelected` and `onDeselected` apply `bg_tab_select` and `bg_tab_normal`.
- At fraction 0 and 1, `onEnter` gives #475468 then #ED4E39, and `onLeave` gives the reverse.